Skin installation has three related problems. A downloaded skin archive kept in a subfolder of the skin cache appears in the grid but cannot be installed. An archive that is missing or unreadable, or that contains folder entries, still has its install reported as successful. And when the saved skin choice points past the end of the list, the default is marked but the saved choice is left out of range, so later picks can misbehave. Installs should succeed or fail honestly, and the saved choice should stay consistent.

In getFile I recurse into subdirectories of SKINCACHE but record each skin with temp.getName() as its zipName. The install task then unzips Common.SKINCACHE + zipName, so an archive found in a subfolder resolves to a path that does not exist. I'll record the archive's path relative to SKINCACHE, taken from its absolute path after the Common.SKINCACHE prefix. That only works if SKINCACHE is an absolute path that ends in a separator. Concatenation with zipName suggests it does, but I should check. I'll also note on SkinBean.zipName that it now holds a relative path.

That broken path is easy to miss, because ZipUtils.Unzip returns void and catches its own exceptions, and the task returns true after calling it no matter what. So I'll make Unzip return true only when it finishes and false from the catch, and have the task return that result. While I'm in Unzip: directory entries are opened with FileOutputStream like files, so writing the entries inside them throws and aborts the whole extraction. Now that a failure is reported instead of swallowed, I'll treat directory entries with mkdirs and skip them.

In onCreate, when getSkinValue runs past the list, I fall back to 0 and mark it, but the stored value stays out of range. Whatever runs when a skin is picked probably unmarks the entry at the stored index, which then misses and leaves the default marked too. Writing 0 back with writeskin keeps the two in step.

Tests should cover three cases. A skin in a subfolder whose archive contains folder entries should install and extract its files. The same skin with its archive moved away should fail, with no success toast and the choice unchanged. And after an out-of-range stored index, picking another skin should leave exactly that skin marked. The test helper that waits for a choice should probably also wait until the progress dialog closes, since a failed install never changes the stored value.